API-level checks across the app compare the SDK version against bare numbers such as 17 and 19. Readers have to recall which Android release each number means. The checks should read as the named Android versions they stand for, so the intent is clear and lint stays quiet, with behaviour left unchanged.

In WaiterListActivity, the help view's layout params always get ALIGN_PARENT_RIGHT, and ALIGN_PARENT_END is added only when Build.VERSION.SDK_INT >= 17. The comment explains why: ALIGN_PARENT_END arrives in API 17. The literal 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant. The comparison stays >=, so the threshold is exactly the same. Build is already used here, so this file probably needs no new import.

This is one of several sites that move together. Other checks compare TszApplication.SDK_VERSION_CODE against 19, and some @TargetApi(19) annotations become KITKAT. Some Kotlin and Java files need an android.os.Build import. I keep every operator as it is, including the <= in PersonalActivity.getActionBarHeight, so no boundary shifts. No behaviour changes. A test would only need to confirm that ALIGN_PARENT_END is still added on API 17 and above and left off below it.